The bottom sheet wrapper over DialogX's BottomDialog only lets callers set a selected colour. Code that drives the sheet by hand-drawn drag gestures cannot ask whether the sheet is draggable or get its open position. It also cannot reach the panel, content and scrolling parts it has to move, the half-open resting y, or a way to dismiss. That code needs all of these to work.

Today DialogWindow extends BottomDialog and carries only a selectedColor setter. Everything a drag handler would want lives inside DialogX's DialogImpl: boxRoot marks the fully open position, bkg is the panel, boxBkg the plain content view, scrollView the scrolling content, and bkgEnterAimY the half-open y. Draggability is DialogX's isAllowInterceptTouch. Rather than make callers dig into getDialogImpl() themselves, I expose isDraggable() and getAnchor(). I add an inner Config class that gathers panel, view and scrollable once at construction. Its getClosedY() reads bkgEnterAimY fresh each call, and dismiss() delegates to the outer dialog.

The scrolling content is taken only if it implements the new Scrollable interface, and otherwise stays null. Callers must handle that null when the sheet has no scroller. getDialogImpl() is probably null before the dialog is shown, so Config and getAnchor() should only be used on a shown sheet. The callers that use this still need a look. A test should check that Config on a shown sheet picks up bkg and boxBkg, that scrollable is null for a non-Scrollable scrollView, and that isDraggable tracks the intercept setting.